The server updater class still uses raw collection types and redundant casts. The file list built for backup and install is an untyped ArrayList, entries are read back with a cast to String, the zip extraction loop takes entries from a raw Enumeration and casts each to ZipEntry, and the download progress calculation casts a value to double that is already widened by the division. The compiler reports unchecked and rawtypes warnings, and the casts hide type mistakes until runtime. The goal is warning-free, type-checked code. Behaviour of download, backup, install and extraction must not change.

At present `getFileList` takes a raw `ArrayList`, and the install method creates one with `new ArrayList()`. It then pulls each name out with `(String) fileList.get(i)`. The unzip routine holds `zip.entries()` in a raw `Enumeration` and casts each `nextElement()` to `ZipEntry`. None of this is wrong at runtime today, because only strings and zip entries ever go in. But the compiler cannot check that, and every use raises a rawtypes or unchecked warning. In the download loop, `(double) readSoFar / (double) expectedSize` casts the divisor when the dividend's cast already forces a floating-point division.

The fix is to give the types their real parameters. The list becomes `ArrayList<String>` in both the method signature and the local, built with the diamond. `zip.entries()` returns `Enumeration<? extends ZipEntry>`, so I declare the variable with that wildcard type instead of trying to narrow it to `Enumeration<ZipEntry>`, which would not compile. With the generics in place the casts at `get(i)` and `nextElement()` can go. I drop only the second `double` cast in the progress line. The first one must stay, otherwise `readSoFar / expectedSize` could turn into integer division and progress would stick at zero. I could widen the parameter to `List<String>`, but nothing calls for that, and keeping `ArrayList` leaves the signature closest to what it is.

Inside `getFileList`, whatever is added to the list must really be a `String`. It is probably the path with `sourceDirectory` stripped off, but that needs a check, because a non-String add would now fail to compile. Other callers of `getFileList`, if there are any, must pass an `ArrayList<String>`. Behaviour stays the same, so tests should confirm three things: progress values at several `readSoFar` and `expectedSize` pairs, including `expectedSize` of zero giving -1.0; the backup file names collected from a nested directory; and extraction of a small zip.